The network-response handlers in SecurityLogic decide whether a request went through by comparing the message's `what` field to a bare 0. This happens in about nine places: alarm routes, bike status, location, settings, bike commands and antitheft updates. A reader has to already know that 0 means "a response came back" and anything else means a transport failure. The sibling logic classes are being moved to named message codes, and this class should read the same way. The goal is that intent is clear at each check and the handlers behave exactly as they do today.

Each request method in this class builds an anonymous Handler. Its handleMessage first calls super, then treats `msg.what != 0` as a failure and reports it to the listener. Most read paths, such as alarmRouteDetail, alarmRoutesHistory, bikeStatus, securityGetLocationAndStatus, securityGetSettings and securitySetSettings, report 500. The two bike command handlers report 503 under `mApp.getPath("bike_cmd")`. The antitheft update calls `onUpdateAntitheftResponseError` with 500, but only when the listener is non-null. Only a `what` of 0 goes on to parse `msg.obj`.

Nothing is broken. The problem is readability and consistency. The literal 0 carries the meaning "response received", and that meaning lives only in convention and in a comment beside the command handler. ShareLogic, PushNotificationsLogic and CrashLogic are switching their equivalent checks to `RESPONSE_RECEIVED`, so SecurityLogic should match. I expect `RESPONSE_RECEIVED` to come from BaseLogic and to equal 0. I still need to confirm that, because the whole change only holds if the value is identical. The existing comment about "what != 0" in the command handler stays accurate under that assumption.

I am keeping the edit narrow. Only the `what` comparison changes in each handler. The status codes handed to `onResponseError` stay as they are. That includes the 500 versus 503 split the comment points out, even though ShareLogic and CrashLogic use `INTERNAL_SERVER_ERROR` and `CONNECTION_FAILED` for comparing response bodies. Those codes are listener-facing values, not message identifiers, and changing them is a separate concern. I could also pull the repeated check into a shared helper, since the code suggests one. But the check is a single comparison, and the branches differ in what they report and whether they return or fall through to an else. A helper would hide those differences rather than simplify anything.

The edge cases are the same as before. Any nonzero `what`, not just one particular failure code, still counts as an error, because the test remains inequality. The handlers that fall through with `else if (msg.obj != null && listeners[0] != null)` keep that structure. The antitheft handler's null check on the listener is untouched. I should also search the rest of the class for any other bare 0 compared against `what` that these handlers miss. I should check whether the constant needs an import or is simply inherited.

A test should pin down behaviour rather than spelling. Sending a message with `what` equal to the constant should reach the parsing path for each request type. A nonzero `what` should produce `onResponseError` with the same path string and the same code as now: 500 for the read and settings calls, and 503 for the bike command path. It would also help to assert that `RESPONSE_RECEIVED` is 0, so that any later change to its value breaks loudly instead of silently turning every response into an error.